When a user cancels or refuses WeChat sign-in, the app still acts as if the sign-in succeeded. The login screen closes and the WeChat back-login screen opens. A cancelled or refused sign-in should leave the login screen where it was, so the user can try again or pick another method.

Right now WXEntryActivity.onResp posts "weixin_login_resp" on the EventBus for every response it gets, then finishes. The login screens listening for that event treat it as success: they finish and open WXBackLoginActivity. That happens even when the response carries a cancel or denial code. The cleanest fix is to post the event only when resp.errCode equals BaseResp.ErrCode.ERR_OK and to finish in every case. I could instead send the error code along and let each login screen decide, but that puts the check in every subscriber. Keeping it in the single entry point means the event keeps its current meaning of "signed in". I'll also update the class comment to say success only.

Any response that is not ERR_OK now ends up the same as a cancel: WXEntryActivity closes and nothing else happens. I should probably still check whether any subscriber expects the event on failure, for example to clear a progress indicator. The test should start the entry activity first with errcode -2 and check three things: the entry activity is finishing, the login activity is not, and no activity was started. It should then resend with errcode 0 and confirm the existing flow into WXBackLoginActivity still works.